On the video book city screen, a tab is added for every channel, but a page exists only for channels with channel_type 0. Tabs and pages fall out of step, so some tabs open nothing or the wrong page. The remembered or requested channel also selects the tab one position too early, because the leading "推荐" tab is not counted. Each tab should open its own page, and the intended channel should be the one selected.

Right now loadChannels stores every item from the response in channelList and adds a RadioButton for each one after the fixed "推荐" tab. Only type-0 channels get a page, though. As soon as the response holds any other type, the tab count is higher than the page count and the positions stop lining up. The index for lastInitChannel and the one in selectChannelByType both come straight from channelList's indices. Tab 0 is "推荐", so a matching channel at list position i really sits at tab i + 1, and both lookups land one tab too early. My fix is to filter channelList down to channel_type == 0 before any tab is built, so one list drives both tabs and pages, and to add one to the matched index in both places. The "no match" fallback stays 0, which is still the "推荐" tab. I'd rather filter the list than skip tabs inside the loop, because channelList is also searched by type later, and one filtered list keeps tabs, pages and lookups in agreement.

While I'm here I'll also set searchIcon to null in onDestroyView so the fragment stops holding a view reference after its view is gone. The city test has to change too. With a mix of channel types, it should pin down that only "推荐" plus the type-0 channels appear as tabs. It should check that the default stored type 0 checks tab 1 and sets the pager to item 1. It should also check that after the user taps tab 0, selectChannelByType(0) moves the pager back to item 1.